The row binding in VehicleStatusAdapter's getView is harder to read than it needs to be. The single Vehicle fetched for a row sits in a variable with a plural name, which suggests a list. Recycled rows also pull their holder out of the tag through a needless temporary. Tidy this so the code reads plainly, with no change in behaviour.

In getView the item at the given position is cast to Vehicle and stored in a local called vehicles. Only one object is ever held there, and it feeds the two setText calls for the vehicle number and unit name. The plural name makes those calls read as if they worked on a collection. I'll rename the local to vehicle. The holder already has a field named vehicle, but it is always reached as viewHolder.vehicle, so the local cannot be confused with it and nothing clashes. In the recycle branch, the tag is cast into a temporary holder and then copied into viewHolder. I'll cast straight into viewHolder instead.

The null check right after that cast must stay exactly as it is. When the tag is missing, the row is inflated again and a new ViewHolder is built. The null-to-empty-string ternaries stay too, so a recycled row never shows the previous vehicle's text. The same goes for reattaching mrl's click listener on every bind. This is a local rename and simplification, so nothing outside getView needs to change. An existing adapter test, if there is one, should still pass unchanged: rows with null fields show empty text, and a recycled view without a tag still gets its views bound.